The game container and game intro activities use unclear local and helper names. There is a misspelled Bundle variable `apckage`, and `getUser_2` reads the stored user name. Readers cannot tell what these hold. Rename them so the code says what it does, with no change in behaviour.

In GameContainerActivity, `getGameFromIntent` pulls the intent extras into a Bundle called `apckage` and then reads the parcelable under `GAME_EXTRA`. BaseGameIntroActivity's `getGameInfo` does the same thing with the same misspelled name. The private helper `getUser_2` reads the "Usser" key from the "MyPreferences" shared preferences and returns an empty string when nothing is stored. Its only caller I need to update here is `sendPartner`. Nothing about the name hints at that, and the `_2` suffix suggests a second variant that I'd still want to confirm doesn't exist.

I'm renaming the Bundle to `extras` in both activities and `getUser_2` to `getUserName`, and updating the call in `sendPartner`. The bodies stay untouched, including the `usserName`/`usserPoints` locals and the "Usser" key. Changing the key would break users who already have a value stored under it. The helper is private, but I'll still search for other callers before renaming it. No behaviour changes, so the existing tests should pass as they are. At most I'd check that sendPartner still picks up the stored user name.